On the dot plot, the axis ticks drift away from the positions they are labelled with. The further along an axis a tick is, the further short of its true base position it is drawn, so the last ticks can sit visibly off from the bases they claim to mark, especially when the scale is not a whole number of pixels per segment. Each tick, and its label, should be drawn within about a pixel of the base position it names, on both the genome 1 (vertical) and genome 2 (horizontal) axes, so the plot can be read against its scale.

The tick code in DotPlotPanel computes the spacing between ticks once per axis as an int: the segment length from TickCalc times the axis length in pixels, divided by the stripe's genome length. The integer division drops the fraction. Each tick is then placed at i times that spacing, so the dropped fraction is multiplied by the tick index. With a spacing of 10.9 px stored as 10, the fifth tick lands about 4.5 px short, and the error keeps growing. The existing comment even admits that truncation can make the spacing fall short of the true scale.

My fix is to hold tickSep1 and tickSep2 as doubles, with the segment length cast to double before the multiplication, and to truncate only when a tick's pixel position is formed, as the int of i times the spacing. That caps the error at under one pixel for every tick instead of letting it build up. Doing the multiplication in double also stops the product of segment length and axis length from overflowing an int on long stripes, which the int version could probably do. I could instead keep integer math and compute i times segment length times axis length over genome length for each tick, using long to avoid overflow, but the double spacing is shorter and keeps the loops almost unchanged. I rewrite the comment to describe the new behaviour; its 10 px example still holds.

Every place that uses i times the spacing has to change the same way. For the vertical axis that means the tick's y1 and the label's yText. For the horizontal axis it means the tick's x1 and the label's xText. The labels must use exactly the same truncated value as their ticks, or they would drift apart by a pixel. The label text, the TickCalc counts and the tick lengths stay as they are.

In the comparison menu test I check that the last ticks land where they should. In that project the last tick sits at 6 kb on genome 1 and at 5 kb on genome 2. Using the test's yOnAxis and xOnAxis helpers for those bases, I look for a black pixel just outside each axis, allowing plus or minus one pixel for the truncation. The old integer spacing would leave these ticks several pixels off, so the test would fail before the fix and pass after it.